Across the activities, calls to CustomToast.ImageToast pass the toast duration as a bare 0 or 1. The same file sometimes mixes these literals with Toast.LENGTH_LONG, so a reader has to know or guess that 0 means short and 1 means long. I'd like every such call to name its duration explicitly, the way Android's own toast API does. Nothing a user sees should change: short messages stay short and long ones stay long. The point is to make the intent readable and keep the convention consistent across the codebase.

Right now the error and validation paths call CustomToast.ImageToast with a literal third argument. In Live_Activity that covers the empty-title check ("直播主题不能为空"), the onError handler showing R.string.exception_hint, the "直播地址为空！" and "返回数据出错，请重试" branches, the catch block that shows e.getMessage(), and the "请求无结果" fallback. All of them pass 0. A neighbouring branch in the same method already passes Toast.LENGTH_LONG for the server's message, so the file mixes the two styles. MainTabActivity, Calendar_Details_Activity and MClassroom_Details_Activity follow the same pattern and also use 1 for server messages and the network-unavailable hint.

The fix is a mechanical substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. In Android these constants are 0 and 1, so the values reaching CustomToast stay identical. Whether ImageToast passes the value straight to Toast or branches on it, behaviour cannot change. I'm not adding local constants or overloads on CustomToast, such as a short-toast helper. The Toast constants are the vocabulary readers already know, and this file already uses one of them. Live_Activity already references Toast, so it probably needs no new import. The other files don't import it yet, so each needs android.widget.Toast. Further files with the same pattern need the same treatment, and every 1 must map to LONG, not be swept up as SHORT.

I should still check that ImageToast's parameter is an int duration and not some other meaning for 0 and 1. If it were something else, the named constants would mislead. A test only needs to pin down that each message keeps its previous duration. Beyond compiling, a search for ImageToast calls still ending in a bare 0 or 1 confirms nothing was missed.